The series detail pager adapter no longer compiles against the reworked SeriesBoxItemFragment. The fragment's constructor parameters and its animation setter have changed. The adapter needs to build and configure its page fragments again, with behaviour unchanged: the box type is still picked by goods count, and only the first page animates.

In getItem, the adapter looks up a cached fragment in mFragments. On a miss, it builds a SeriesBoxItemFragment with named arguments boxItems, serialObject and type, and caches it. Afterwards it calls setAnim(mAnim) and clears mAnim, so only the first fragment handed out animates. The fragment class is being changed, probably to a primary-constructor form with an `anim` property. The named arguments and the explicit setter may no longer match, so I pass the three values positionally in the same order (set, mSeriesView, box type) and assign `fragment.anim = mAnim`.

The BOX9 versus BOX12 choice stays as it is, using goods.size <= 9. I still need to confirm that the fragment's parameter order really is items, series view, type. If it isn't, positional arguments would silently pass the wrong values. A test should check that cached fragments are reused, that the first call animates and later calls do not, and that the box type switches at exactly 9 goods.